The return-to-school tests stop at the point where a student's pending application hides the request button. They never check that the student can cancel a waiting application from its details screen and then apply again. The S4 teacher-approval test also opens the wrong tab when it looks for the decided application. Cover the cancel-and-reapply path, and have S4 look for the decided entry under the tab where it actually appears.

The current student test opens the "返校申请" screen from HUB. It waits for two rows and asserts that btn_request is GONE, and it stops there. Nothing exercises cancelling. I'll extend the same test. It takes the first child of request_list, which is the waiting application because the list is newest first, and clicks it through Screens.click. It then asserts that the activity that opens is RequestDetailsActivity. After that it performs a click on btn_cancel and waits up to 5000 ms for the toast "取消成功". It then routes back to HUB, reopens "返校申请", and waits for btn_request to be shown. That last check pins down the real need: once nothing is waiting, a new application can be made. I use isShown rather than a visibility constant because the list may still be loading. I reopen the screen from the hub instead of reusing the old activity so the list is built fresh.

In S4, after the teacher agrees with a comment, the test clicks data_yes before looking for "李明". That entry apparently lives under data_no, so I'll switch the click there. This is inferred from how the tab ids map to screens, and the mapping is worth a quick check in the layout. The rest of that test stays as it is: it finds "李明", opens the item, and checks that "同意，注意防护" shows in the timeline.